Several local variables and a parameter in the hot-discussion chat fragment have meaningless names. These include the click-listener's position argument `c`, the single-letter `i` and `v` in the viewer-count display, `status1` in the group-message send callback, and `temp` in the history-merge loop. Because of these names, the code is harder to read and review than it should be, especially where the loop index `i` is also in play. Please give them names that say what they hold. Behaviour, output text and the order of operations must stay exactly the same.

This is a naming cleanup in the fragment. I am not changing behaviour. In `showViewerCount`, the string count is parsed into an int named `i`. A one-decimal value from `Arith.div(..., 10000.0, 1)` is named `v`. The method then picks between the "万人讨论" and "人讨论" text depending on whether `i / 10000 >= 1`. I will rename these to `count` and `tenThousands`, which say what each one holds. I will keep the integer division test and the separate `Double.valueOf` parse as they are. Turning the test into `count >= 10000` would be equivalent for non-negative values, but I want this change to be renames only. The Javadoc already mentions how it behaves on bad input and on values beyond int range, and those paths must stay exactly as they are.

In `onGroupMsgSendSuccess`, `status1` implies there is a `status` somewhere else that it is being told apart from. I should check that no field called `status` exists in the class. If one does, renaming the local would shadow it. That is harmless here, because the local is the only thing read in that method, but it is worth confirming. `responseData` is probably a field, and I leave it alone.

The history loop carries the most risk. It already uses `i` as the index into `chatMessages`. The looked-up local copy is named `temp`. The comment explains that a saved copy replaces the server item, so `storedMessage` fits. I need to keep the null initialisation, and I need to skip the lookup when `getIsRead()` is "2". `Logger.isEmpty(storedMessage)` must still decide between inserting the server message, and caching it when `cache` is true, or inserting the stored one. For the click listener, renaming `c` to `position` only affects the parameter name. The override signature stays the same, and the body never uses it.

Nothing outside this file refers to local names, so no other code needs to change. A test could pin down `showViewerCount`: below 10000 it shows the raw string plus "人讨论", and at 10000 and above it shows the divided value plus "万人讨论". Another test could check that history merging prefers a stored copy unless the message is marked "2". Both should pass the same before and after the renames.